The event-tracking API has moved to a single `tracking` package. There, `EventTracker` and the event class `TrackEvent` replace the old `track`/`app.track` classes `EventTracker` and `TrackEventBuilder`. The message-settings screen, which records a toggle event for each of its four switches, still uses the old imports and class. It needs to use the new API so it keeps compiling and its events keep being reported.

Today `MessageManagerActivity` imports `EventTracker` and `TrackEventBuilder` from `track`. In the item switch for positions 0 to 3, it builds a `TrackEventBuilder`, sets an event id and a Chinese event name, and passes it to `EventTracker.track`. The ids are s_my_Commissionedselect, s_my_Approvalmsm, s_my_Systemmsm and s_my_servicemsm. Other screens being moved at the same time came from either `track` or `app.track`, so the project had two homes for the same concept. That split is probably why everything is being consolidated onto `tracking.EventTracker` and `tracking.TrackEvent`.

The change here is mechanical. I swap the two imports and construct `TrackEvent` in each case. The calls `setEventId`, `setEventName` and `EventTracker.track` keep the same names. This assumes `TrackEvent` still exposes those setters; that's worth confirming once, since one sibling screen calls `setEventKey` instead. I'm leaving the local names like `trackEventBuilder1` alone to keep the edit minimal, even though they now describe a `TrackEvent`. The ids, names and position mapping must not change, or the analytics dashboards would silently break. Every other caller of the old classes has to move in the same sweep. A test, or a quick look at the tracker output, should check that tapping each of the four positions still emits exactly its existing id and name.